The method `styleNameAt` in `ShadingPalette` reads five generic, numbered slots on `BorderProperties`, and each slot returns a name. Tracked-change information is being lost as a result. For each index, the method should return the author of the matching revision: insert, delete, property change, move-from or move-to.

Right now `styleNameAt` maps index 0 through 4 to `hasSlotN()`/`getSlotN().getName()`. Those are opaque accessors that probably no longer reflect how `BorderProperties` models revisions. What callers actually need for each index is an author. Index 0 corresponds to an insert revision, 1 to a delete, 2 to a revision-properties change, 3 to move-from and 4 to move-to. I'll rewire each case to the revision-aware accessors. For insert and delete, the existence check (`hasInsertRevision`, `hasDeleteRevision`) is paired with `getFirst()` and `getLast()`, and I want to confirm that those really return the insert and delete entries. Index 2 has no `has` method, so it relies on a null check of `getRevisionProps()`.

Every case still falls through to `null` when its revision is absent, and any index outside 0–4 still returns `null` as well. The numbered slot accessors on `BorderProperties` have to change or go, and I still need to look at any other callers of them. A test should build props that carry each revision type with a distinct author and check that every index returns the right author. It should also check that missing revisions and out-of-range indexes return `null`.